On the registration screen, the click handling no longer lines up with the views the screen actually has. Clearing the phone or password field, focusing the phone, code or password inputs, and submitting the form may do nothing. The phone check it relies on also needs to match the one used at login and in password recovery. I want every tap on the register screen to do its job again. A phone number should count as valid only when it is eleven digits starting with 1, and the same rule should apply on all three account screens.

RegisterClickListener switches on v.getId() for the cases register_phone_clear, register_phone_edit, register_send_code, register_code_edit, register_password_clear, register_password_edit and register_submit. The identifiers the register screen's views carry appear to be phone_clear_icon, phone_number, register_auth_code, register_password_clear_icon, register_password and register_layout. When the ids don't match, a tap falls through the switch and nothing happens. I still need to check the layout and the place where the listener is attached, to confirm each mapping. The one that needs the most care is register_layout: a container rather than a button acts as submit, much as the login screen uses rl_login_container. register_send_code keeps its id.

The send-code branch calls PhoneUtil.isValidPhone. Login calls isPhoneNumber, and forgot-password also calls isValidPhone. I want one rule for all three: a single mobile-number check, "^1\d{10}$", that also returns false for null. Register, forgot-password and login should all call it. Keeping separate checks per screen would let them drift apart, which is part of the problem now. ForgetPasswordClickListener needs the same id realignment, and its next step should send accountValidator through requestVerify.

Edge cases. The phone is trimmed before the check, so surrounding spaces are fine. An empty string fails on the TextUtils.isEmpty check before the pattern runs. The number is checked before the network, so an invalid number gets the verify toast even when offline. Submit only goes on if initActivity() returns true; otherwise there is no network check and no request. Tests should click each view by its real id and check what follows. Clearing should empty the field, restore its hint and hide the helper text. Focusing should show the helper text and blank the hint. A malformed or ten-digit number should give the error toast online and offline. A valid number with no network should give the network error. Login and forgot-password should apply the same phone rule.